The favourite stations list, opened from the profile's favourites item, cannot be shown or interacted with properly yet. Actions it submits, such as pulling to refresh, removing a station, retrying or dismissing an error, do not reach its view model. After a recomposition the list should restart as itself, not as another screen. Both have to work for the list to function.

Right now `SubmitActionReference.invoke` recognises only two receivers. A `SettingsScreenViewModel` gets a `ReportRentalProblemAction`. Any other receiver is cast to `LoginFlowState`, and the action is treated as an `EnterPhoneNumberAction`. The favourites route builds this reference with a `RefreshCoordinator` receiver, so every action would fall into that last branch and fail the cast. I am adding a `RefreshCoordinator` branch that casts the action to `FavoriteStationAction` and calls its `submitAction`.

`ModifierRestartLambda` has a similar limit: it always re-enters `renderPhoneNumberScreen` with a `LoginFlowState`. The favourites route takes only a modifier and no view model, so I am dispatching on the existing `kind` field. Kind 7 calls `FavoriteStationComposables.FavoriteStationRoute(modifier, composer, hme.S(changed or 1))`, and every other kind keeps the phone-number path. I am also adding a secondary constructor without a view model that passes null, so callers do not have to supply a dummy. I should still check what kind values other callers pass, so that none of them clashes with 7. Tests should cover two things: a favourites action reaches `RefreshCoordinator.submitAction`, and a kind-7 restart renders the favourites route with the forced changed bit.